React's JSI module can't read when the plugger last fetched feature flags. The plugger saves that timestamp as a string in its own preferences file. React looks for it as a number in the shared preferences file it reads. The fetch time needs to reach the React side, so JS can tell how fresh the flags are.

Right now CoreClient keeps everything in a SharedPreferences file named "plugger". Its API is string-only, getString and putString. FeatureFlagRepository works around that for longs: saveLong writes value.toString(), and getLong parses with toLongOrNull, falling back to 0. React's JSI module reads from "DSPrefs" and asks for plugFeatureFlagLastFetchedTimeStamp with type "number". So it never sees the value, because it's in the wrong file. Even in the right file it would probably be the wrong type. I'll point the store at "DSPrefs" and add a typed getLong and putLong on CoreClient, backed by the native SharedPreferences long methods with a 0 default. Then I'll route the repository's getLong and saveLong through them. Fixing only the file name wouldn't be enough; the value must also be stored as a native long.

The string keys written by saveConfigMap move into "DSPrefs" as well. Anything already saved under "plugger" is left behind. That's probably acceptable since it's re-fetched, but it's worth a look. The test should initialise the feature-flags plugin and wait for it to initialise. It should then read the timestamp through the JSI module's getValueFromLocalStorage as a number and assert it's above zero.